A `coalesce` whose earlier item depends on something not yet known, such as a child node's attribute, gets the wrong value. `{coalesce: [{get_attribute: [part, zero]}, 7]}` should wait until `part.zero` resolves, see that 0 is false, and give 7. It should not settle early on a later item.

Today `implCoerceValue` walks `listArgs` in order, runs `FuncExecutor.deepExecute` on each item and stops at the first that passes `FuncIfElse.testCondition`. An item that is still an unresolved function, like a `get_attribute` on a child whose attribute is only known in a later pass, is tested as it stands. It can fail that test and let a later literal win, or pass and be taken as the value. Either way coalesce settles before the earlier item has a real value. The fix is to check `FuncExecutor.containFunction(item)` after executing the item. If it still holds a function, I return false so the call is retried later, and I don't treat the item as a plain value.

Before returning, I also deep-execute the whole `listArgs`, so the remaining items still get a chance to make progress in this pass. That is why the comment changes to say later items may run in this case. I leave the empty-list and no-match behaviour as it is, which still gives null. The test should pin down that a child attribute of 0 becomes known only in the second pass, and that the result is then 7.